The follow-post view holder checks for mentioned users through the project's own collection helper, even though Kotlin's standard library covers a null-or-empty check. I want it to use the idiomatic check, so the holder no longer depends on that helper, with mention highlighting behaving the same.

Right now FollowPostViewHolder reads postToBindView.mentionedUserInfo and runs MentionHighlighter.highlight through contentTextView.post only when CollectionUtil.isEmpty says the list is not empty. Kotlin's isNullOrEmpty expresses the same thing on a nullable collection, and it also smart-casts the value to non-null inside the branch. That makes the call to MentionHighlighter less reliant on how the helper is annotated for nullability. Probably CollectionUtil.isEmpty treats null as empty, which is what I need the new form to match. I'll confirm that before swapping. Once the call is gone, I drop the CollectionUtil import here.

CommentContentViewHolder uses the same pattern, so it gets the same treatment. Whether CollectionUtil can go away completely depends on other callers, and I still need to check those. A test should cover three cases: a null list, an empty list and a populated list. The highlighter should be posted only for the last one.